On the main screen, when the banner ad type is set to "banner", the banner appears after its delay. What happens to it afterwards is not pinned down. The main activity's pause, resume and destroy should reach the banner, so that it pauses in the background, resumes on return and is destroyed with the screen. The aim is that it does not keep running or linger once the screen has gone.

Today the test only builds `MP3MainActivity`, checks that the `banner_ads` slot starts empty, waits past the delay, and checks that the slot then holds a `w4.j_2` whose first child reads "Ad". Nothing checks that the activity's lifecycle reaches that banner. The activity probably keeps the view through its `bannerAdHelper`, whose `bannerView` field another test already reads. Whether pause, resume and destroy are passed on to it still needs a look. If they are not, the banner keeps going while the screen is hidden and outlives the activity.

I will keep the `ActivityController` rather than take `.get()` straight away, so the test can drive the lifecycle. First it asserts with `assertSame` that the view in the slot is the same one the helper holds, so we know the right object is being observed. Then `pause()` must set `banner.paused`, and `resume()` must clear it. Finally, going through pause, stop and destroy must set `banner.destroyed`. Checking resume after pause catches a wrong-way or one-shot flag. This needs `assertFalse` and `assertSame` imported.